The generated view-injector classes, such as the one for SociatyGiftFrg, expose only static inject and reset methods. The ButterKnife runtime in use expects each injector to be an instance implementing its injector contract. As a result, views probably never get bound. Every injector needs to match that contract.

Right now SociatyGiftFrg$$ViewInjector is a plain class with public static inject and reset. inject binds mTabStrip and mViewPager through findRequiredView, which fails if either id is missing. reset nulls both fields. The ButterKnife version we build against probably looks up the $$ViewInjector class, instantiates it, and calls inject and reset through ButterKnife.Injector<T>. A static-only class can't satisfy that, so binding probably breaks at runtime, or the generated code just disagrees with the library. I'd rather make the class conform than add a reflective static-method path back into the library.

The fix is to have the class implement ButterKnife.Injector<SociatyGiftFrg> and turn both methods into @Override instance methods. The bodies stay the same. The same change applies to every sibling injector: WebViewFragment, UseGiftFrg, DialogSexChoose, AddCourseFrg, UpdatePwdFragment, NewGiftFrg, AbsPullRefreshGridFragment, UpdatePhoneFragment, and the fully qualified MyTaskFragment. I still need to check for other callers that invoke these injectors statically. A test should inflate the layout, bind the fragment, and assert both fields are set. It should then assert they are null after reset.